Infinite scrolling on the training record list should read the same list that the record list screen reads, through the name that screen uses. Today the scroll-load listener reaches the RecyclerView through a different field name. That split makes it easy for the two code paths to drift apart on which list they treat as the record list.

In ScrollLoadListener, the case for kind 0 casts the fragment to TrainingRecordFragment. It then casts its dataBinding to TrainingRecordBindingBase and takes recordList. From that RecyclerView it computes a scroll percentage with ScrollPercentHelper.percentScrolled, and more records load at 100 percent. The training record fragment now gets its binding type as TrainingRecordBindingBase aliased to FragmentTrainingRecordListBinding. That fragment probably refers to the list as rvAll, the id in fragment_training_record_list. The binding base is gaining an rvAll field, assigned from the same recordList constructor argument.

I'll switch the listener to read rvAll so both sides use one name. Behaviour should not change, because rvAll and recordList hold the same RecyclerView instance. I'm keeping recordList on the binding, since other callers may still use it; that needs a look. I'll also move the TrainingRecordBindingBase import up beside AddressBindingBase. A test should confirm that scrolling the record list to the bottom still triggers a load, and that percentScrolled receives the same RecyclerView instance as before.